In the admin service, a few types are written out with their full package paths inside the code instead of being imported: the emote behavior check, the crafting inventory-type check and the optional tint parameter on the item builder. This makes the code noisy and inconsistent with the rest of the class, which imports what it uses. Tidy these references so they use ordinary imports and short names. Behavior must not change. The goal is readability and a consistent style for whoever maintains this class.

Right now the class reaches for three types by their fully qualified names inline. The preview path picks the emote preview duration by checking whether `definition.behavior` is `dev.brimedor.hanami.cosmetics.Behavior.Emote`. The delayed reopen compares `viewer.openInventory.topInventory.type` against `org.bukkit.event.inventory.InventoryType.CRAFTING`. The item-building helper declares `tint` as `org.bukkit.Color?`. Everything else in the header is imported normally, such as `CosmeticDefinition`, `Material`, `LeatherArmorMeta` and `ItemFlag`, so these three spots stand out and stretch lines for no reason.

The fix is to import `Behavior`, `Color` and `InventoryType` and use the short names. I import `Behavior` rather than `Behavior.Emote` on its own because referring to `Behavior.Emote` keeps it obvious at the call site that Emote belongs to the behavior hierarchy. Before doing this I need to check the file for anything else named `Color`, `Behavior` or `InventoryType`, imported or local, so the new imports cause no ambiguity. A Color from a different library, or a local enum with one of these names, would force an alias or leave one reference fully qualified.

This is a pure refactor, so semantics stay the same: the duration choice between `EMOTE_PREVIEW_SECONDS` and `PREVIEW_SECONDS`, and the conditions on `isOnline`, the prompt check and the crafting inventory type, all stay as they are. There is no new behavior for a test to pin down. A successful compile, plus any existing tests on the preview flow, should confirm nothing moved. Other callers of the item builder pass `Color` values and are unaffected, because the parameter type is the same class.